The restaurant menu use case still calls the old free-standing `isPresent(value = ...)` helper and the event handler's `apiRestaurantMenu` argument name. The project's presence checks and handler invocations have moved to a new shape, so this file needs updating to compile and stay consistent.

Right now the use case picks the menu lookup with `isPresent(value = restaurantId)`, then `isPresent(value = terminalNo)`, and falls back to the slug lookup. It then passes the repository result to `FoodGetRestaurantMenuEventHandler` as `apiRestaurantMenu = it`. Elsewhere, presence checks are moving to the receiver form, as in `token.isPresent()` and `category.name.isPresent()`. Handler invocations are also moving to a common `data =` parameter, as in the delivery-selection use case. So this file has to follow both changes.

The rewrite must keep the order exactly: id first, then terminal number, then slug. The slug call still gets no `adTrackingId`. I assume the receiver-style `isPresent()` accepts a nullable receiver and has the same semantics as the old function; that still needs a check. A test should confirm which repository method is called for each combination of present and absent id and terminal number, and that the handler's event is emitted.